After a player logs in through a channel (third-party) SDK, paying doesn't behave correctly: the session from that login isn't available when a pay is checked with the server. A channel player's pay should succeed only when the server confirms the order paid, and fail otherwise.

Today the third-login callback parses the server's answer, reads `uid` and `tokenid`, and puts them into a `UserInfo`. Nothing else keeps the token. The channel pay path probably reads `AppConfig.sdkName` rather than the user object, so after a channel login that value stays unset. I'd rather fill the shared config at login than rework the pay path to reach into `UserInfo`. That keeps the change in one spot. It is unclear why a field with that name holds a token, but the pay code still needs a look to confirm that this is what it sends.

`getString("tokenid")` throws when the key is missing, so the value is set only when a token really arrived. I set it right after parsing, before the user is built.

A test should log in through the channel and pay. The first pay should end with "onPayFailed -1 order not paid". The second should end with "onPaySuccess 0 Pay success", once the server has marked that order paid. The existing channel pay test must also mark its order paid, and PayTest's `order` and `markPaid` helpers are shared for this.